Looking up a SharePoint list item by its ID can return the wrong item. A request for ID 1 may match items 10, 11, 21 and so on. Fetching by ID should return only the item whose ID equals the requested value, so callers get the record they asked for.

Right now getItemById builds a CAML query that wraps the ID field in a Contains clause with an Integer value, then hands it to findItem. Contains is a substring match. So an ID like 1 can match any item whose ID has that digit sequence in it. findItem then probably takes the first match or one of several, so the caller can get an unrelated item. An ID lookup needs exact equality, so the fix is to use Eq in place of Contains and leave the FieldRef, the Value Type='Integer' and the rest of the query as they are.

I don't need to change getItemByUniqueId or findItem for this. I should still check how findItem handles several results. A test should query a list that holds items with IDs 1 and 11 and confirm that asking for 1 returns only item 1. It should also check that an ID that does not exist returns no item.